Sharing a survey image from the app hands the receiving app a file:// path inside our own Pictures folder. The chosen app can't read that path, so the share fails or arrives empty. Shared images should reach the chosen app in a form it is allowed to open, and the test should confirm this.

Right now the share action saves the bitmap as a PNG under getExternalFilesDir(DIRECTORY_PICTURES) and passes Uri.fromFile of it in EXTRA_STREAM. That folder belongs to us, so the receiving app can't open the file by its path. The fix is to serve the file through a small ContentProvider of our own and put a content:// URI in the intent. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the grant carries through the chooser. I could pull in FileProvider with an XML paths config instead. A tiny provider that only opens files whose canonical parent is that Pictures folder is enough, and it rejects traversal in the last path segment. The provider still needs registering in the manifest under the new authority, probably with a grant-permissions setting, so that needs a look.

The existing test checks the file's parent directory, its .png name and a non-zero length. It has to change. It should now check that the URI scheme is "content" and that the read-grant flag is set. It should also open the URI through the ContentResolver and read the first byte, 0x89, which is the PNG signature start, so it proves the provider actually serves the saved image. The java.io.File import then goes unused.